The OTG card reader tests only cover power-on, APDU exchange and power-off. Nothing checks the SIM-level operations on a blank white card: reading its ICCID, writing the IMSI and SMS centre, and seeing the card report as written afterwards. A regression in these paths on the USB OTG reader would go unnoticed. Those checks should be added, in line with the other reader tests.

Today the OTG test class attaches a simulated device through UsbIdReader.attach and drives raw APDUs with transmitCard, checking a 9F 17 response and a null result after cardPowerOff. The higher-level calls readSimICCID and writeSimCard on this reader are never exercised. The Bluetooth reader test and the new POS reader tests share a blank-card fixture, sunrise.WhiteCards, which gives a card plus its ICCID, IMSI and centre constants. Using the same fixture here keeps the expectations aligned and avoids hand-building a SIM image.

The new test inserts WhiteCards.card() into the device, attaches, and asserts that registerOTGCard succeeds. It then checks that readSimICCID fills a 20-byte buffer, returns 0 and yields WhiteCards.ICCID as a string. Next, writeSimCard with the fixture IMSI and centre must return true. The last step matters most: readSimICCID must now return 1, the code that marks a card as already written. The import of sunrise.WhiteCards is the only other change to this file.